The album screen registers for connectivity updates through a general-purpose app-state singleton in the `util` package, while the other helpers it uses live under `app.util`. Connectivity tracking should be a focused network-monitoring component in `app.util`, and this screen should subscribe to it. Its behaviour must stay the same: listen while the screen is set up and stop listening when it is destroyed.

Today TVAlbumActivity imports util.AppState and implements AppState.ConnectivityListener. After setting clip-to-outline on coverImage, it calls AppState.getInstance().addConnectivityListener(this, true). In onDestroy it calls AppState.getInstance().removeConnectivityListener(this), right after unregistering from EventBus. Connectivity is one job among possibly others on that state object. That grouping and the odd package split are what make the dependency awkward, since FileUtils, PermissionUtils and ToastHelper already live in app.util. The plan is to point this activity at NetworkMonitor in app.util. Its surface is the same: getInstance, addConnectivityListener with the same boolean, removeConnectivityListener, and a nested ConnectivityListener interface.

Keeping the method names and signatures identical means the listener callback this class implements probably needs no body changes. The add and remove pairing across setup and onDestroy also stays as is. Wrapping AppState or adding an adapter would keep the old coupling alive, so a straight swap is cleaner. Other activities and services that use AppState's connectivity API have to move too, and AppState itself needs a look for leftover code. A test should confirm the activity receives connectivity callbacks after setup and none after onDestroy. It should also check that the true flag still behaves as before, which is probably immediate delivery of the current state.